The reaction serializer is still written against the project's own encoder types instead of kotlinx.serialization's `Encoder` and `CompositeEncoder`. Because of that it does not fit the library's serializer contract, and the count element is written with an argument order the library does not use. I want reactions to serialize through the standard kotlinx.serialization API, matching the other chat serializers. A zero count or a false reactedByMe should still be left out unless defaults are requested.

Today `ReactionSerializer.serialize` takes a `ValueEncoder` and gets a `StructureEncoder` from `beginStructure`. The count goes through `encodeIntElement(1, count, serialDescriptor)`, with the index first and the descriptor last. `encodeBooleanElement` for reactedByMe already passes the descriptor first, so the two element calls in the same method disagree. kotlinx.serialization's `CompositeEncoder` expects descriptor, index, value. So I switch the parameter to `Encoder` and the local to `CompositeEncoder`, import both from `kotlinx.serialization.encoding`, and reorder the count call. Keeping the old types with an adapter would only hide the mismatch. The sibling serializers (`SendMetricsSerializer`, `CountersSerializer`, `EmojiItemSerializer`) are moving to the same types, and consistency across them matters.

For reactedByMe I use the library's per-element `shouldEncodeElementDefault(serialDescriptor, 2)` instead of the descriptor-wide `encodesDefaults` check. The count guard still calls `encodesDefaults(serialDescriptor)` and probably needs a look too. The comment's promise must hold: decoding accepts count and reactedByMe as missing. A test should encode a reaction with count 0 and reactedByMe false, both with defaults off and with defaults on. It should assert which elements appear, check that nonzero and true values always appear, and round-trip each case.